In the push-token test, the firebase-messaging preferences store is opened with a bare literal 0 for the mode. That is hard to read and reads like a magic number. The call should say plainly that it opens the store privately, with the test's behaviour left exactly as it is.

The test starts SepehrFirebaseInstanceIDService through Robolectric. It then opens the "com.google.android.gms.appid" shared preferences to check that topic_operation_queue holds four comma-separated entries, and that each of allUsers, vn4.3.2GP, vc43 and GooglePlay appears in it. Right now the mode argument to getSharedPreferences is the literal 0. That literal equals Context.MODE_PRIVATE, but a reader has to know that to see the intent, and lint-style checks tend to flag raw mode integers.

I swap the literal for the named constant and import android.content.Context, since the file does not import it yet. Because the value is the same, the test still opens the same store in the same mode and asserts the same things. No production code needs to change. There is no new behaviour to pin down. The existing waitFor on the queue length and the per-topic checks keep covering what they covered before.